The "add communication log" screen no longer compiles against the shared page header layout. Its view IDs were renamed, so this activity's references to the back button and title no longer resolve. The screen needs to build again, with the back arrow visible and throttled to finish the page, and the title showing "添加沟通日志".

Right now AddCommunicateLogActivity reaches into headerBinding through backLayout and titleView. In initView it makes both visible and sets the title text. In initListener it attaches a ThrottledFinishClickListener with an 800L interval to the back view. The generated header binding now exposes leftArrowLayout and titleText instead, so these references break. Other screens are being moved to updated library and API names in the same pass, so this looks like one sweep across dependencies and shared layouts.

The fix is to point at the new IDs and leave the behaviour alone: the same visibility, the same title string, the same throttle interval. I could add aliases in the layout or wrap the header in a helper. That would spread the change into shared resources, and other screens probably already use the new names. I still need to check that no other place in this activity touches the old names. A quick check on a device should confirm that the title text shows and that tapping the arrow closes the screen.